The multiblock structure menus, the Molecular Manipulator's included, each extend AE2's base menu directly and share nothing of their own. Behaviour common to every structure screen, such as the effect-level setting being brought to the Sequence Array and Singularity screens, can't live in one place.

Right now MolecularManipulatorMenu extends AEBaseMenu directly. Its TYPE comes from MenuTypeBuilder, bound to MolecularManipulatorBlockEntity and built unregistered with the id "molecular_manipulator". The Auto Crafter, Omni Computation, Fabrication Well, Sequence Array and Singularity menus all do the same. Copying shared behaviour into each of them would duplicate it. So I'm putting BuildingMenu, a common project-level base, between them and AEBaseMenu, and moving every structure menu onto it together. The Sequence Array and Singularity menus register the machine-effect client action on top of that base. This menu only needs the base-class switch for now, and the AEBaseMenu import becomes unused.

BuildingMenu probably has to extend AEBaseMenu, because MenuTypeBuilder and the inherited AE2 behaviour depend on it. Its constructor should take the same (type, id, playerInventory, host) arguments, but I still need to check that the existing super call compiles unchanged. A test should confirm that the menu type still opens for a Molecular Manipulator block entity under the same id, and that the menu is a BuildingMenu.